Several branches of the big message dispatch in this file still fail to build because they call the gimap sign-in model, the account snapshot, the login properties, the domik tracks and the push reporter through short member names those types do not have. This affects the gimap sign-in, the deeplink action, SMS sign-in and registration, and the dismissed-push handler. I want these branches to compile and keep their current logic. A dismissed push should still be reported with its uid and ids. Until that happens the whole file cannot be built.

The dispatch branches are written against short names. The gimap branches (16 and 23) read `h`, `k` and `l` on `GimapViewModel`, and they read `a`, `c` and `d` on a `GimapTrack`. Branch 17 calls `d()` and `c(uid)` on the account snapshot and `a()` on its provider. Branches 15 and 18 call `c()`, `d()` and `s()` on the tracks. Branch 19 calls `a(bundle)` and `Y(...)`. The real types expose descriptive members instead, such as `environment`, `loginEvent`, `track`, `email`, `imapSettings`, `findAccount`, `getAccounts`, `visualProperties` and `trackId`. None of the short calls resolve. What the short names mean is not obvious from the names themselves, so I take the meaning from how each branch uses the value.

The file already has a pattern for this. The default branch's typeface callback calls `applyTypeface`, and that is a private extension forwarding to `onFontRetrieved`. I can follow the same approach. I add private extensions at the bottom of the file that map each short name onto the real member, and I leave the branch bodies alone. The other option is to edit every call site inside the branches. That touches far more code, and it risks changing logic I can't easily check. The aliases are private, so they do not leak into the rest of the module. Where a branch assigns the track (`l`), the alias has to be a `var` with a setter that writes `track`. The `GimapTrack.Companion.a` alias has to pass all six arguments through to `copy` in the same order.

Overloads need a check. `d()` is defined on both `AuthTrack` and `RegTrack`, but it returns the track id on one and the first name on the other. This is fine because the receivers differ. The same goes for `GimapTrack.a` as a property and `GimapTrack.Companion.a` as a function. `LoginProperties.d` and `.p` are properties, while the snapshot's `d()` is a function, so they cannot clash.

Two lookups have no real backing here. Nothing I can find defines the sign-in SDK's deeplink paths. So the link-type path lookup `n_2.e` returns null, and branch 17 then treats every link as unknown. I should document that choice next to the alias so nobody expects path matching. `AnalyticsFromValue.Companion.e` also returns null. This means the registration branch probably gets no analytics stage. I need to check that branch 18 handles null there without crashing.

Branch 19 needs the uid from the push bundle, and I send that through `UidHelper.fromBundle`. It also needs the dismissed-push report. I build that report with `logReportWithData`, using a `ReportEventNode` named "push_dismissed" with a null parent. The data map has keys for uid, device_id, app_id, message, push_id, track_id and push_platform. I pass `uid.value`, not the `Uid` object. All the other values are nullable strings, and they go in as they are. Several things in other files still need a look: `GimapTrack` must have a companion with a matching `copy`, `logReportWithData` must be reachable from here, and `mergeWith` on `GimapServerSettings` must accept a `ServerConfig`.

For tests, the most important thing is that the file compiles. Beyond that, I would test four things. A gimap branch given a track should read its email and IMAP and SMTP settings, and it should write back a copy with those same values. The deeplink branch should resolve any link to the unknown type. The auth track's `d()` should give the track id, while the registration track's `d()` should give the first name. A dismissed push should produce one "push_dismissed" report, with the uid value and each id under its expected key, and with null ids kept as null.